Searching all transactions by category does not work. When the customer chooses a category in the category tree and comes back, the search screen expects a whole category object under a long, fragment-specific key, but the picker returns only the chosen category's id. The choice is lost and the results are not narrowed. The list's decoration also still draws a tooltip under the last transaction instead of a plain divider under each one. Choosing a category should narrow the search, and each transaction should have a divider beneath it.

Today `SearchTransactionsFragment` registers a private `categoryLauncher`. When the result is OK and carries data, it reads a parcelable extra under the key "se.belleto.calritix.feature.transactions.search.SearchTransactionsFragment.EXTRA_CATEGORY_RESULT" and hands it to `viewModel.updateCategory`. `CategoryTreePickCategoryFilterActivity` is started with a "categoryId" int extra and answers the same way, so the parcelable lookup comes back empty. I will read `getIntExtra("categoryId", 0)` instead, and `updateCategory` probably has to take an Int to match. If the extra is missing, the default 0 is passed on. 0 is also what the launch sends when no category is set, so I need to check that the view model treats 0 as "any category".

The view model is wired up in an extension function in the same package. That function launches `categoryLauncher` from the category row, so the launcher has to become `internal`. Making it internal is simpler than passing the launcher in or moving its registration, because it has to be registered when the fragment is created. `addScrollEndListener` now comes from the account manager's common package, so the import changes with it.

The current `itemDecoration` is an anonymous `OakItemDecoration` subclass. It works out the last transaction's position from `headerSection` and `transactionsSection` to place a tooltip, and it answers the section and dot questions by hand. That logic is fragile and no longer wanted. `OakItemDecoration.Builder` with a divider layout, `R.layout.oak_list_item`, gives a divider under each transaction. A Robolectric test through `TransactionsActivity` should pin down that picking a category returns its id and narrows the list, and that text and amount filters still narrow the search.